The catalogue grid ignores the presenter forward and back keys that users configure in preferences. A salesperson with a presenter clicker or a keyboard cannot page through products while showing the catalogue to a customer. Pressing the stored forward key should move the grid one page ahead, and the back key should move it one page back.

The catalogue activity handles back and result delivery, but it does not override key handling. Key presses fall through to the default behaviour, so the presenter keys that the preferences screen saves as PRESENTER_FORWARD and PRESENTER_BACK in the parameters table do nothing here. I will override onKeyDown. On each press I read the forward key code from the database, and the back key code only if the forward one does not match, defaulting to 0, and turn the pressed key into a step of +1, -1 or 0. Any other key, or a missing fragment or catalogue, goes to super so normal keys keep working. A page equals catalogue.getGridMode() items, which matches how the snap helper pages on a fling. I compute the target from getFirstVisiblePosition(), clamp it at 0, and post a CLICK/POSITION BaseEvent through the shared client. I do not scroll the fragment directly, so the existing position path handles it and stays consistent.

The test should store PAGE_DOWN and PAGE_UP as the presenter keys and switch the grid to two-by-two. Forward should move the first visible item from 0 to 4, and back should return it to 0.